ActionResolvingTransformer no longer fits the Transformer contract, which now expects an extension `transform()` on `Flow<Any?>`; it still overrides `transformFlow()`. It also resolves actions through an unclearly named helper. It should implement the current contract and resolve each action in order, using standard flow operators, so it builds and is readable.

Right now ActionResolvingTransformer overrides `Flow<Any?>.transformFlow()`. It hands the upstream to `af1.w_2.z` with a lambda that turns each action into a `flow { collectActionResult(...) }` built around an ActionResolver. The comment says each action is mapped to a resolving flow, so that helper probably behaves like a flatten-in-sequence operator, but its name gives no sign of that. Meanwhile the Transformer interface is moving to `Flow<Any?>.transform()`; ViewModelActionFactory is being converted to that same extension form. So this override has to be renamed, or it no longer overrides anything.

I'm replacing the helper with `flatMapConcat`, which matches the comment. Each action's inner flow runs to completion before the next action starts, so resolution order stays the same as action order. `flatMapMerge` or `flatMapLatest` would interleave results or drop them, which is a different behaviour. `flatMapConcat` may need a FlowPreview opt-in, and that still needs checking. The lambda's parameter is typed as `Any?` so the element type stays explicit. The cast inside is unchanged. A test should check that results come out in action order and that one action finishes resolving before the next begins.